The API engine's private helpers that run interceptors and handlers are misspelled as "doIntercetpors" and "doHandels". They make the code harder to read and search. The helpers should carry correctly spelled names that match what they do, running interceptors and running handlers. Behaviour must not change, including the early return when a hook list is null.

The engine's execute path does six things in order. It runs the user interceptors on the request and the current response, runs the user handlers with the engine context, calls doExcute, and stores the returned response in the context. It then runs the after-interceptors and after-handlers. Both helpers are private static methods whose names are misspelled ("doIntercetpors", "doHandels"). Each returns early when its list is null, because AbstractBaseApi returns null for hooks an API does not set. Since the helpers are private, renaming them to doInterceptors and doHandlers touches only their declarations and the four call sites in this method. Nothing outside the class can depend on those names.

I am deliberately leaving the misspelled public names alone: getUserIBaseApiHandels, getUserAfterIBaseApiHandels and doExcute live on AbstractBaseApi. Renaming those would ripple into every API subclass and into callers elsewhere, which is a larger, API-breaking change that needs its own look. The null guards, the loop bodies and the call order stay exactly as they are, so this is purely a readability fix. No new test is strictly needed. An existing engine test, if there is one, should still pass. Such a test should confirm that before and after hooks run in order and that null hook lists are skipped without error.